The surah list screen is broken. The loader that builds its list expects the fragment to hold the list adapter and an open app database, but the fragment has no adapter field and never sets its database. The screen should build, show the surah list backed by the real database, and clear its state when the view is destroyed.

Right now the fragment keeps an `AppEnvironment` in a field called `adapter`. That name is misleading, because the real list adapter is a `SurahAdapter`. `loadSurahList` assigns `fragment.surahAdapter` and reads `fragment.appDatabase`, but the fragment has no field to hold the adapter. Inside the activity branch of `onViewCreated`, `appDatabase` is never set, so the adapter would probably receive a null database.

My plan has three parts:
- Rename the environment field to `databaseFile` so it says what it holds.
- Add a real field for the `SurahAdapter`.
- Get the database from the activity in the same branch that creates the environment. The helper there, `qk1.k`, has an unclear name, so I need to confirm it returns the app's `AppDatabase`.

In `onDestroyView`, `surahList` is cleared through an unclear method `k(null)`. I'll use `setValue(null)` instead, which matches the `getValue` and `setValue` calls used elsewhere.

The same field rename is needed in `BookMark_Fragment`, `Quran_ByNotes`, `Juz_Fragment` and `QuranFragmentSurah` to keep them consistent. The loader also has to call `getViewModel()` rather than a property.

Edge cases:
- With no activity, neither the environment nor the database gets set.
- The loader does nothing for a null or empty list.
- The loader throws if `surahList` or `khatamList` has no value.

A test should check four things. When the view is created with an activity, the database and adapter are both set. After the view is destroyed, `surahList` is null and the recycler has no adapter.